In the solver level class, makeLightLine computes a `position` value from the light colour and passes it to makePrism, and makePrism's own documentation calls that parameter unused. This dead parameter and its computation clutter the light-tracing code and mislead readers. The `position` plumbing should be gone, and light tracing and prism splitting should behave exactly as they do now.

Right now makeLightLine maps colour 1, 2 and 3 to `position` 2, 4 and 6, and leaves it at 0 for anything else. It does this on every call, before any cell checks. The only consumer is the makePrism call for cell values 15 to 38. makePrism's javadoc lists `position` as unused, and its splitting logic depends only on colour, direction and the sort at the cell. So the value probably once fed image selection and is now dead. I'll drop the parameter from makePrism's signature and javadoc, remove the computation in makeLightLine, and update the single call site. That is cleaner than keeping the parameter and just documenting it, because keeping it leaves a misleading contract.

The level class has its own makePrism with a `position` parameter described as a special value for the images. It should get the same cleanup, and its call site needs a look to make sure nothing else there still reads `position`. Behaviour must not change. A test should trace a level with a prism fed white light (colour 3) and coloured light, and confirm the emitted paths are identical before and after.